Suspend lambdas across the codebase start invokeSuspend with a call to a.b_2.i0, a helper whose name gives no clue to its purpose. Readers have to chase it down to learn that it only rethrows a failed result. These calls should read as what they are, the standard Kotlin result-failure check.

In DirectChatContactFlowQuery, invokeSuspend first passes the incoming result object to b_2.i0. After that it builds a flow from the contact table's getByDirectChatId query, maps it with mapToList on the mapper's saveAll context, and wraps it in a CombinedFlow with 10. The i0 call sits exactly where a coroutine body normally calls kotlin.ResultKt.throwOnFailure, which rethrows the exception held in a failed Result. So I read i0 as probably that same check behind an unclear name, and I'll confirm its body before replacing it.

I'll call kotlin.ResultKt.throwOnFailure by its fully qualified name and drop the import of a.b_2, since nothing else in this file uses it. The alternative is renaming b_2.i0 in place. I prefer the real function because it states the intent directly and has no wrapper of ours to maintain.

The same swap is needed in every suspend lambda that uses the helper, not only this file. Behaviour should not change. A test should check that a failed Result passed to invokeSuspend still throws before the query is built, and that a successful one still returns the flow.